The video quality picker in PlayerSelectActivity keeps its dialog and builder under the name "help" (helpDialog, helpBuilder). Nothing about it is a help screen: it lists the available resolutions, and picking one starts playback at that quality. The misleading name confuses anyone reading the activity, and it confuses tests that reach into the activity for the dialog's list. The quality popup should be named for what it is. Behaviour should stay exactly the same.

Today the activity splits the QUALITIES intent extra on commas and builds an AlertDialog titled "Video Quality". It inflates popup_list_layout into qualityMenuListView and wires an item click listener. That listener dismisses the dialog and calls playQuality with the picked entry stripped of "p". The builder is a local called helpBuilder, and the dialog is kept in a public field called helpDialog, so the listener can dismiss it. The naming is probably left over from copied help-dialog code. It sits oddly beside qualityMenuList, qualityMenuListView and adapter_qualitymenu, which already use the quality-menu vocabulary.

I'll rename the field to qualityMenuDialog and the local builder to qualityMenuBuilder so they match the existing qualityMenu* members. I'll keep the field public rather than hiding it behind a getter. Tests read it directly through Robolectric's shadowOf to get the dialog's ListView, and adding an accessor would be more churn than this cleanup needs. Nothing else changes: the same title, layout, adapter, dismiss-then-play order, and the replace("p", "") handling of the chosen entry.

Because the field is public, every reference outside the activity has to move with it. VodTest's qualityMenu helper and TesseractPlayerTest both read choice.helpDialog, and any other caller still needs a search. The existing tests already pin down the behaviour that matters. They click the MX player button, take the ListView from the dialog, pick entry 0, and check the next started activity. If they still compile and pass against the renamed field, the rename is confirmed to be behaviour-neutral.